The criteria helper class still refers to the logical operator enum, the expression-rewriter callback, the typed-value and all-columns expression types, and the comparison operator enum by short, unclear names, while neighbouring code such as the query rewrite rule already uses descriptive names for these types. The helper should refer to them by their descriptive names so that it agrees with the rest of the rewriting code and a reader can tell what each parameter and check means. Its behaviour should not change.

The helper combines and rewrites criteria trees. `and` joins two criteria into an `hrb` with the And operator and returns the non-null input when only one is present. `rewriteCriteria` consults the replacer first and then recurses by node kind, returning `root` unchanged when nothing changes. `rewriteSelect` and `rewriteOperands` carry the same replacer. Further down, the composite checks compare `hrb.e()` against And or Or, and the comparison collector looks for an `rrb` whose operator is EQUAL. All of this is spelled with opaque type names: `psb` for the logical operator, `zkd` for the rewriter, `nub` and `mrb` for two leaf expression kinds, `wmb` for the comparison operator.

What I want is for each of those references to use its descriptive name. `psb` becomes `LogicalOperator`, `zkd` becomes `ExpressionRewriter`, `nub` becomes `TypedValue`, `mrb` becomes `AllColumns`, and `wmb` becomes `ComparisonOperator`. The constants stay `And`, `Or` and `EQUAL`. `QueryRewriteRule` already implements `ExpressionRewriter` and tests for `AllColumns`, so using the same names here makes the helper readable next to it. I am deliberately leaving the other short names in this file alone, such as `asb`, `hrb`, `dtb`, `csb`, `arb`, `krb`, `rrb` and `esb`. Renaming everything at once would blur the review, so I stay with the types whose new names already exist.

Every branch, comparison and return value must stay exactly as it is. The `TypedValue`, `AllColumns` and `vtb` branches still fall through and return `root` unchanged. A non-And composite still clears `comps` while keeping `others`. Any Or composite still counts as pure equality. The replacer is still consulted through `replacer.a(root, node)`, and I need to check that this call still resolves against `ExpressionRewriter`, since the rule class declares `accepts` and `rewrite`. I also need to search the project for any remaining uses of the old names, along with callers of `rewriteCriteria`, and make sure they compile against the new parameter type.

Tests should pin down that behaviour is unchanged. `and` with both inputs gives an And composite, and with one input it returns that input unwrapped. `rewriteCriteria` returns the identical `root` when the replacer declines, and leaves typed-value and all-columns leaves alone. The pure-equality check is true for any Or. The comparison collector takes only an EQUAL comparison with column operands whose `e()` is non-null, and on a non-And composite it returns false and clears `comps`.